The note editor should show a related-notes section under each note, open or closed according to the user's show_related setting. Opening a related note from that section should take the user to it. At present the editor cannot reach RelatedNotesSection from its callback-based action path, so the section never appears there.

RelatedNotesSection today is an ordinary composable. It takes the app, the note id, an expanded flag and a plain onOpen callback. The editor's new NoteLinks builds an ActionLambda of kind 1 and expects to reach the section through it. That path invokes the section with a V4.c_2 callback plus a composer of type e0.s_2 and a changed int. No overload has that shape yet, so kind 1 has nothing to call.

I'll add a thin overload with exactly that signature. It runs the existing composable through composer.call, the same way ReminderEditor, NoteMenu and filterChip get their composer-taking forms. The V4.c_2 is adapted into a lambda that forwards each opened note. I'm keeping the real UI in the existing composable instead of duplicating it. The changed int is ignored, as in the other overloads. A test should confirm that kind 1 renders the section with the passed expanded state and that tapping a related note reaches onOpen.